The analytics helper that sends events to Firebase, AppsFlyer and Facebook is called ActivityStack, and the config field holding the purchase amount is called currentPayType. Both names mislead readers of the purchase code. The names should say what these things actually are, with behaviour unchanged.

On a successful purchase validation, this callback removes the purchase from the cache and fires the PAY success listener. It then parses SdkConfig.currentPayType as a double and passes it, along with the developer payload, to ActivityStack.getInstance().onPurchase. MSSdk's pay entry point stores the caller's `detail` in that field, so it holds a price, not a type. The local variable is called `currency`, which is also wrong. ActivityStack does not track activities at all; it is a singleton that forwards analytics events. I plan to rename the class to EventTracker, the field to currentPayAmount and the local to `amount`. I will also update the comment about non-numeric values to name the new field. I am not changing any logic or call order.

Since this is a pure rename, every reference has to move together. That covers the stats class itself, the `analytics` assignment in MSSdk's init, the beforeLogin, afterLogin and activateApp calls, and the onRegister calls in the login and register callbacks. It also covers the other purchase verify callback and the field reset in SdkTestBase. A test should check that a successful validation still passes the payload and the numeric amount set by the pay call into onPurchase.